Reading practice fails when every answer in the lesson is a single word: the screen does not come up with a reading question. Learners on such lessons should still get a reading exercise, because lessons made only of single words are common and should not leave the practice screen empty.

The reading mode of `PracticeDetail`, which the tests open with mode 3, probably assumes that at least some answers are phrases. The likely cause is that it picks or splits Czech answers on spaces, so when no answer contains one it ends up with nothing to ask and never places a `ReadingPracticeView` where `R.id.listening` sits. I still need to read the reading setup to find exactly where the single-word case drops out. Once found, I would rather let single-word answers count as valid reading items than add a separate fallback screen, because one code path that accepts any non-empty answer is simpler to keep right.

A test should pin this down. It removes every word whose trimmed `czech` contains a space, starts `PracticeDetail` in mode 3 with what is left, and asserts that the view under `R.id.listening` is a `ReadingPracticeView`. This sits next to the existing speaking test, which checks progress after a recognised answer, and it catches any change that sends single-word lessons back to an empty screen.